In JarDiff, two private string constants carry meaningless names: OPTION holds the "-c " prefix that goes in front of the change-list argument, and OPTION1 holds the group of "-x" exclusions for precompiled JSP output. Anyone reading the code that builds the argument list has to scroll back to see what each one contains. The constants should get names that say what they are for. There is also a redundant cast where a single change list is formatted. The arguments passed to the script must stay exactly the same.

Today JarDiff builds mChangeListArg by joining OPTION with either a single change list or a comma-joined set of them. When mIncludingPrecompiledJSP is false, it splits OPTION1 on spaces and appends the pieces to the argument list. Both constants are private static finals. Their Javadoc explains what they hold, but the names do not, and OPTION1 especially says nothing. I'll rename OPTION to CHANGE_LIST_OPTION and OPTION1 to JSP_EXCLUDE_OPTIONS. I'll leave the string values untouched, including the trailing space in "-c " and the single-space layout of the -x group that split(" ") depends on.

A pure rename has to reach every reference. Those are the single-change-list constructor, both branches of the formatting code in init, and the exclusion block. Because the constants are private, nothing outside the class can refer to them, but I still need to confirm there is no other use of them elsewhere in the file. While I'm editing the single-list branch, I'll drop the (String) cast on mChangeLists.first(). String concatenation already calls toString on the object. If the set really holds strings, the result is identical, and the cast only adds a possible ClassCastException when an element isn't a String.

Behaviour should not change. A test should check that the argument list for one change list, for several change lists, and for both settings of mIncludingPrecompiledJSP matches what it produced before. That means "-c 123", comma-joined lists, and the four -x pairs.